The short-string trace parser names its key/value splitting regex `eventAttributesSplitRegex`. That name suggests it splits an event into its attributes. What it actually does is split a single `key=value` part at the first unescaped `=`, and it does this for the trace-level header as well as for events. Someone reading the parser can reasonably mistake it for the attribute separator regex that sits beside it. I'd like the variable and the matching parameter renamed so the name says what the regex does. Parsing behaviour must not change at all. This is for readability only.

Right now `RawTrace.Companion.fromShortString` builds three regexes with `unescapedSeparator`. `eventSplitRegex` splits on `|`, `attributeSplitRegex` splits on `;` or `|`, and a third splits on `=`. That third one is called `eventAttributesSplitRegex`. It is passed into `fromShortStringParseAttributes`, which takes a parameter of the same name. There it is used in `part.split(..., 2)` to separate the key from the value in each attribute part. The same regex also parses the trace attributes from `rawMainSplit[0]`, where no event is involved, so "event attributes" is wrong twice over. It also reads almost the same as `attributeSplitRegex`, which is the regex that really splits out the attributes.

I'll call it `keyValueSplitRegex`, both as the local in `fromShortString` and as the parameter of `fromShortStringParseAttributes`, and update the three places that use it. Keeping the local and the parameter names the same matches how the code passes it through today. I considered inlining the regex inside `fromShortStringParseAttributes`, but that changes the function's signature rather than only its naming. A name like `equalsSplitRegex` would name the character instead of the role, which is less useful. The function is private, so no callers outside this file depend on the parameter name.

Nothing about behaviour changes. The limit of 2 still keeps later `=` signs in the value, so `k=a=b` still gives key `k` and value `a=b`. A part with no `=` still fails with "No value for $key". Escaped `\=` still does not split. No test should need to change. The existing short-string round-trip tests, if they cover escaped separators and values containing `=`, would pin down that parsing is unchanged. I'll confirm they exist and pass. If none covers `k=a=b`, adding one would be worth it.